In the Search activity, the results ListView field is named with a single letter, `l`. The item click handler also uses `l` for its int position parameter. Two unrelated things share one name, which makes the code confusing to read and easy to mix up. Both should get clear, distinct names, and behaviour should stay exactly the same.

The injected ListView for search results is the field `l`. It gets the adapter and the empty view in the setup code. In `item`, the int parameter is also called `l`, which shadows the field inside that method. The method does not use either one today, since it reads `list.get((int)id)`. So nothing is broken, but the shadowing means any later edit that writes `l` inside `item` silently gets an int instead of the ListView. I will rename the field to `lv` and the parameter to `position`, the usual adapter-callback name.

Field injection uses the `@ViewInject(R.id.search_lv)` annotation, so renaming the field should not affect binding. The parameter name carries no runtime meaning. I still need to check whether `item` is wired up by reflection on its signature, probably through an event annotation that does not depend on parameter names. Every other use of the field must move to `lv`. A quick manual check is enough to cover it: results show, the empty view appears, and tapping a row opens StoreActivity.